In the TapResearch adapter's offerwall-available callback, the platform and dispatcher are copied into throwaway locals only to be handed straight to the notifier. That is noise, and it forces an import that is otherwise unused. The callback should read plainly with behaviour unchanged, in line with the similar tidy-up elsewhere.

In the onOfferwallAvailable callback, the adapter stores the placement, calls notifyInit, and logs. It then puts CallbackDispatcher.getInstance() and adapter.getPlatform() into final locals named dispatcher and platform. Those locals are used once, to build an AvailableNotifier that is posted through MainThreadRunner.runOnMainThread. The OfferwallPlatform import appears to exist only to type that one local. Nothing else in the file seems to need it, though I still need to check that before I drop it.

I will pass both expressions inline to the AvailableNotifier constructor and remove the import. Both calls run in the same order and at the same point as now: they are evaluated on the calling thread before the runnable is posted, so the value the notifier captures does not change. The OkSpin adapter's interactive callback gets the same treatment for consistency. No new behaviour needs a test. An existing check that the available event still reaches the listener on the main thread with the right platform is enough, along with a clean compile.